The plan screen's list setup still uses the old list-parameter and list-view method names, while the list component's API has been renamed and other list screens are moving to the new names. Update it so it builds against the current API and keeps loading the paged "trains" list as before.

Today initData builds a UniversalListParams for the training plan list. It sets CLASS_NAME as the tag, turns paging on with setPageable(true), uses "page" as the page key, reads rows from "trains" via setDataKeys, sets the token page params and URL, and disables immediate loading. It then hands everything to refreshList.bindData with a PlanAdapter. Other callers such as MyStudentActivity and MyIntegralActivity are switching to setClassName, setPaging, setListKeys and refreshList.setup, so this screen has to follow or it will probably stop compiling.

This is a rename, not a behaviour change. I keep every value the same: CLASS_NAME, the NO_LIST_JIHUA empty type, paging on, the "page" key, the single "trains" key, the params, the URL and setImmediate(false). CoachCourseActivity still calls setTag, so setTag may still exist. Here I use setClassName because CLASS_NAME is a class name, which matches MyStudentActivity. I should check the remaining callers, since DelGroupMemberActivity uses setRequestTag and setPageEnabled, which differ from the names used here. A test should confirm the plan list still pages on "page" and fills from "trains".